The voicemail service no longer matches what its data listener expects. The listener needs a clearly named shared count of new messages and a shared marker for whether a status notification has already been posted, so that connectivity errors do not post a second one. The data listener should also actually receive call data.

Today VVMService keeps a public static `count`, which `reset` zeroes before cancelling the notification. It has no shared flag for "status already notified", and it attaches `dataListener` through `registerListener`, the same way it attaches `callListener`. VoicemailDataListener now reads and writes `VVMService.newMessageCount` and `VVMService.statusNotified`. It sets the flag before its checks so that its `onError3` path skips posting when a notification is already out. So I rename the counter to `newMessageCount`, add a public static boolean `statusNotified`, and rename `tag` to `TAG` to match VVMWidgetService.

The data listener probably has to trigger a request rather than just listen passively, since it is the one that pulls the read-call list. That is why I hand it to `submitRequest`, as the widget service now does with its listener. `callListener` stays on `registerListener`. I still need to check that `submitRequest` really fires the fetch and doesn't double-register. Other users of the old `count` and `tag` names need a look.

Tests should pin down three things. `reset` zeroes `newMessageCount` and cancels the notification. A call batch with a trashed call whose status is NEW posts one notification. A later error posts no second one while the flag is set.